The profile area has three behaviours that nothing protects. In the "recent activity" list, a posted video's row should say how many people commented on it. A doctor who is not certified should not see the certification badge in the personal centre. After uploading a photo on the user-info web page, turning the device should bring back the same page instead of a blank or different one. Each of these can break without anyone noticing, so the behaviour tests for the profile jobs need to check all three.

The profile test already signs in, opens the personal centre, waits for the recent-activity list (recycler_other_sp in PersonalDongTaiPageFragment) to fill, and then moves on to the articles list. It only checks that the activity list is not empty. It never looks at what a row shows. The user-info test builds UserinfoPageActivity, checks the web view's URL, drives an upload through the bridge and confirms the file reached the backend store. It then closes the page. Nothing in it looks at what happens to that screen if the activity is recreated.

For the activity list I want a check on the video rows. The adapter's items are probably DongTasiBean.DataDTO.RecordsDTO, so I cast each one and skip anything whose getType() is not 4. For each video I compare tv_pl_nums_type45 in that row with getMetaMap().getCommentsNum() followed by "人评论". I take the expected value from the bean instead of hard-coding a number, so the check follows whatever the fake backend serves. I also count the videos and assert the count is above zero. Without that, a feed with no videos would pass without checking anything. I still need to confirm that the seeded feed for this user has at least one type-4 record, and I need to import DongTasiBean.

The certification badge needs its own test, because it depends on a different user. I sign in as 13800000003 and open the My tab. I wait until the nickname reads 张伟 and SPUtil.getisCertification is no longer empty, because the personal centre probably reads that stored flag when it starts. If I built the activity before the profile was stored, the badge check would be comparing against stale state. Then I build PersonalCenterActivity, wait until tv_zhiyerenzhengname shows 骨科主治医师 so I know the screen has bound its data, and assert that iv_zyrz is GONE. I still need to check that the backend fixture really marks this account as not certified. Otherwise the test would pin the wrong thing.

For the user-info page, the question is rotation after an upload. Building a fresh activity would not test that, because it skips the saved-state path. So I keep the ActivityController from the first setup and call recreate() on it after the upload assertions. I need to check that ActivityController is imported. After recreate, I look up webviewjf again, since the old reference belongs to the destroyed instance. I assert that its URL is again the base URL plus "#/userinfo?token=" plus the stored token. The later close_userinfo dispatch and finish check then run against the recreated activity through the reassigned u and web variables. That is the instance the user would actually be looking at.

I am adding the video check and the recreate check to the existing tests rather than writing new ones. Their setup (sign-in, navigation, upload) is already there, and repeating it would only slow the suite. Keeping them inline also makes each test read as one user journey.

Together, the new checks should fix three things. The comment-count text and the view that holds it. The GONE state of the badge, tied to a stored, non-empty certification value and a fully bound screen. And the exact token-bearing URL after recreation.